The COVER tab misbehaves in several ways. A guest who taps the song card gets the sign-up dialog and the song picker at the same time. Tapping the "add voice" tile logs the user out and shows a creation-failed dialog. Confirming a delete can remove the wrong template if the list changes while the dialog is open, for example after a rotation or a poll. The create button shows no label. In a partly filled last row, only the final card is padded clear of the bottom bar. The page also has to build against the current view model, route state, dialog and user helper APIs.

Right now CoverPage collects `coverViewModel.uiState` and keeps `deleteId` as a saveable int. When a card's delete is tapped, that int is set to the card's position in `templateList`. The confirm handler then calls `removeTemplate(deleteId)`. A position is only meaningful for the list as it was when the tap happened. The value survives configuration changes, and the list can be refetched while the dialog is open. So by the time the user confirms, that position can point at a different template or at nothing. I want the saved value to be the template's id and the delete to go through `removeTemplateById`. The -1 "none" sentinel and the rule that the dialog stays hidden below 0 can stay as they are.

The song card handler has a plain control-flow bug. It shows the sign-up dialog for a guest, then sets `showPickSongDialog = true` no matter what, and the comment even records this. Moving the picker flag into an else branch means a guest sees only the sign-up dialog. The add-voice callback is worse: it calls `coverViewModel.logout()` and raises `showCreateFailedDialog`, which can't be what tapping that tile is for. It should ask a guest to log in and otherwise open template creation. The create button's content lambda is empty, so it needs a `Text` with the create string.

Rather than keep the card wiring inline in the grid lambda, I'll hand each grid item to a separate item class. That class reads the collected state through a small extension on `State<CoverUiState>` and gets the saveable delete-id state itself. For that, I'll keep the `State` holder from `getUiState().collectAsStateWithLifecycle()` alongside the delegated value. The class also needs `CoverTemplateCard`, so the card becomes internal instead of private. The tab chip click likewise becomes an action object that takes `userSystemViewModel`, probably so tab switching can respect login too. The alternative is to patch each lambda in place. But the item logic then stays tangled with the page, and it can't be exercised on its own.

The bottom offset is the edge case to get right. Today only `index == size - 1` is offset, so with 7 templates just one card in the last row is padded. The fix is to offset every card whose row, `index / 3 + 1`, equals the rounded-up row count `(size + 2) / 3`. That covers a full last row, a partial one, and a single item.

Several call sites follow renames. `routeNameValue` becomes `routeName`. `selectTabIndex` and `itemIndex` become `curTabIndex` and `curItemIndex`; the `getOrNull` guard on create keeps turning an out-of-range index into the select-template toast. `ActionDialog` now takes `primaryLabel`, `secondaryLabel` and `onPrimaryClick`. `UserHelper.isInfinitePoint`, `point` and `isVip` become function calls. `MemberActivity.Starter.start` becomes `MemberActivity.start`. `defaultTemplate` becomes `DEFAULT_TEMPLATE`. The Coil builder chains currently use short calls whose meaning is unclear. I'll write them as `placeholder`, `error` and `scale(Scale.FILL)` in all three places, and drop the `@Preview` annotation from `CoverPagePreview`. I still need to check that nothing else in the project uses the old names.

A test should drive the view models rather than the UI. It should fetch templates, delete one by id, and assert that exactly that template is gone from the backend even if the list order has shifted in between. It should cover a song and poll until it is done. It should create a voice template end to end. I'd also check that a guest tapping the song card leaves `showPickSongDialog` false, and that selecting a template sets `curItemIndex`.